This file and several others in the package use their own two-value holder and their own "failed result" wrapper, even though the Kotlin standard library already has both and Kotlin-side code works with those. Values crossing between the two, such as the signing keypair returned by `resolveSigningKey` or the stock default pair, need conversion or casts that can fail. The wanted outcome is that the code uses the standard library's `kotlin.Pair` and `Result` failure representation throughout, and that loading, validating and choosing signing keys behave exactly as they do now.

Right now the file wraps thrown exceptions as a `FailureResult` in several places. These are loading the stored author key in the cached getter, loading the PKCS#12 store, reading each alias's private key, checking the certificate's validity, and the sign-then-verify check. Each time it then tests `instanceof FailureResult`, to fall back to null or `Boolean.FALSE` or, in the validity check, to skip the signing step. `resolveSigningKey` builds and returns a `Pair2`, and it reads the certificate from the stock pair through its `second` field. So the file depends on two home-grown types that copy `kotlin.Pair` and `kotlin.Result.Failure`.

The need is to stop depending on those copies. Other files in the package are moving to `kotlin.Pair` and `kotlin.Result` in the same sweep. If this file keeps returning `Pair2` while `StockKeys.footerSpec.getDefault()` or callers expect `kotlin.Pair`, the types no longer line up. A pair made in one place would fail a cast in another. Using one representation everywhere removes that risk.

I'll import `kotlin.Pair` and `kotlin.Result` and swap each `new FailureResult(th)` for `new Result.Failure(th)`. Each `instanceof FailureResult` becomes `instanceof Result.Failure`. I considered keeping the local types and adding conversion helpers at the edges, but that keeps two parallel types for no benefit. It also spreads conversions through code that already casts results blindly. A plain one-to-one swap keeps every control-flow decision the same: a failure still means null, false in the verify step, or a skipped signing step after the validity check, and anything else is cast to the expected type. The comments about null not being cached and a failed check moving on to the next alias stay true without edits. `Unit.INSTANCE` is already the Kotlin one, and I'm leaving `ObjectEquality.same` here as is.

For the pair, `resolveSigningKey` will declare and return `kotlin.Pair`. It builds the author pair as `new Pair(author.privateKey, author.certificate)` with the same order as before. From Java I'll read the certificate through `getSecond()`, the standard accessor on Kotlin's pair, instead of touching a field. The rules for choosing a key don't change. A null signer or one matching the stock fingerprint returns the stock pair. A matching author fingerprint returns the author pair. Anything else returns null.

Other code has to agree with this. `StockKeys.footerSpec.getDefault()` must now produce a `kotlin.Pair`; I still need to check that, because the assignment to `stockPair` depends on it. Every caller of `resolveSigningKey` needs a look so it stops casting to `Pair2`. The same goes for every consumer that unpacks these results, and for any code that still creates or checks `FailureResult` or `Pair2` anywhere in the project. Once nothing refers to the local copies, they can probably go.

A test should pin down that `resolveSigningKey` returns the stock pair when the rule's signer is null or equals the stock fingerprint. It should return a `kotlin.Pair` with the private key first and the certificate second when the signer matches the author key, and null otherwise. For loading, a corrupt or undecryptable stored key should still give null from the author-key getter and leave nothing cached. A later successful load should then populate the cache.